The About screen heading shows the user's country in bold before the version, which duplicates the country shown below it. The heading should instead start with the app's name in bold, followed by the regular-weight version (for example "App 5.1"), so users can identify the app and its release.

In the About screen setup, both `username` and `displayName` read `client.getCountry()` from the `AccountInfo` returned by `App.getClientListener()`. The bold prefix of `appName` therefore repeats the country instead of naming the app. The fix is to take the prefix from the accessor that holds the app's name. On `AccountInfo`, that is probably `getPassword()`. The name is unclear, so I still need to check what it returns before relying on it. I am keeping the local name `username` so the change stays small. The comment needs updating to say the bold covers the app's name, with an example like "App 5.1".

The span logic itself does not change. When `ImageUtils.isEmpty(username)` is true, nothing is appended or bolded. Otherwise the bold runs from 0 to `username.length()` with `SPAN_INCLUSIVE_EXCLUSIVE`, and the trailing space and version stay regular. A test should check that the heading text starts with the app's name plus a space, and that the bold span ends exactly at the name's length. It should also cover the empty case, where the heading has no bold span.